When a user taps the draw-card button without a ticket or with too few tickets, they go to the video flow to earn more. When they come back, the draw never continues automatically. A timer may also keep running after the fragment is destroyed. The draw should resume once the user returns with enough tickets, and no timer should outlive the screen.

The click handler on ivCardDraw has two early exits. One is when the button isn't selected, meaning no draw ticket. The other is when WishAccountCache's ticket count is below mCostNum. Both call onClickIncreaseNum and return without recording that the user wanted a draw. Later, inside a callback, the code checks hasDrawAction and only then calls onClickDrawCard. Because neither early exit sets the flag, the draw probably never resumes after the user earns tickets. I'll set hasDrawAction = true just before each onClickIncreaseNum call. In the callback I'll clear the flag before calling onClickDrawCard, not after. If onClickDrawCard again falls through to onClickIncreaseNum, it would set the flag itself, and clearing it afterward would wipe out that intent.

Separately, onDestroy releases animations but never stops the timer, so its callbacks could touch a dead view holder. I'll call stopTimer at the start of onDestroy. Before that, I need to check that stopTimer tolerates a timer that was never started. A test should cover three things: a tap with too few tickets followed by a refill triggers exactly one draw; a draw that again lacks tickets still re-arms the flag; and destroying the fragment stops the timer.